The start button on the plan calendar forwards a "daydone" value that often has nothing to do with the day it opens. If any day of a two-task plan is half done, every start-button tap sends 0, even when the day being opened is untouched. If a grid tap came first, the start button reuses whatever value that tap left behind. The next screen therefore treats a fresh day as partly or fully done, or the other way round. The start button should send the done state of the day it actually opens, the same way a grid tap does.

Right now `daydone` starts at 1. onCreate drops it to 0 as soon as any day of the two-task plan has exactly one of its tasks saved, and nothing in onCreate raises it again. Grid taps overwrite it. The start-button handler puts `daydone` on `nextIntent` before it runs the chain that picks `tobeselected`, the first day not yet done. So the value it sends is either the plan-wide onCreate flag or whatever the last grid tap left. It never describes the chosen day, and that is the bug.

Resetting the field to 1 in onCreate would not fix this. The start button can choose a half-done day on its own, and that case still needs a 0. The correct value depends on the chosen day, so I move the extra until after the chain. The existing comment says the "day_choosen" extra is written after the chain so it holds `tobeselected` on every path, including the all-done case. From there I look up `dateimages[Integer.parseInt(tobeselected) - 1]` and set `daydone` to 0 when that image is `green_tick` or `halfday`, and to 1 otherwise. I also assign it back to the field, so the field and the extra agree.

This relies on `tobeselected` always being a valid 1-based day number within `dateimages`, including in the all-done case. I should confirm that case doesn't leave an out-of-range value, because a bad value would crash the lookup. I also need to update the field's comment and the onCreate comment, because both currently describe the stale-value behaviour. A test should open a plan where one day is half done and a later day is fresh, press start, and assert that "daydone" is "1" for the fresh day. A second test should cover a chosen half-done day and assert "0".